The seat template for the default Jaldevik layout, along with its sibling seat templates, no longer compiles. `CoupleType`, `JaldeVikInfo` and `MicIndex` have moved out of the `com.lanlatix.weparty.module` packages, and the dp helper is now exposed under a new name. The seat templates need to build again without any change in behaviour.

This file still imports `CoupleType` from `com.lanlatix.weparty.module.couple.data`, `JaldeVikInfo` from `module.room.data` and `MicIndex` from `module.room.sdk.data`. Those types now appear to live under `com.lanlatix.weparty.couple.data`, `room.data` and `room.sdk.data`. `RoomMicMode` and `Gender` keep their `module` paths, so only those three type imports move. The file also imports `activity.intDp`, and I want to point it at `activity.intToInt` instead. I'll keep the local name with `as intDp` rather than renaming every call site. That keeps the body untouched and the change limited to imports.

The other seat templates (heart shape, star shape, wedding, column five, video room, the detail dialog and the seat view) need the same retargeting. Each should keep its own alias, such as `intToDp` or `dpToPx`. I still need to check that `intToInt` really converts dp to pixels and isn't an identity function, because sizes depend on it. A build plus a quick look at seat spacing should confirm nothing shifted.